FlutterPageActivity overrides its BoostFlutterActivity hooks under single-letter names (h, i, a), so it is unclear what each one does. The overrides should be named as the container name, container params and plugin registration hooks they are, so the page reads clearly and keeps overriding the right hooks.

Today FlutterPageActivity overrides h() to return url, i() to return params, and a(PluginRegistry) to call GeneratedPluginRegistrant.registerWith. The route check that decides whether to set a result also calls this.h().equals(pageName). None of these names says what the hook is for. I am renaming them to getContainerName, getContainerParams and onRegisterPlugins. The bodies stay the same, and the route check now calls getContainerName. Keeping @Override on each is the point. If the BoostFlutterActivity base or its interface does not declare these exact signatures, the build fails instead of quietly leaving the framework hooks without overrides.

I still need to check that the base class really declares the new names, and that no other subclass or caller still uses h(), i() or a(). Behaviour should not change. A test should check that a push to this page's own route with a non-null query still sets RESULT_CODE with the params extra, and that plugin registration still runs.